In the shove gesture handler, the tilt step is held in a one-letter local named `d`. That makes the tilt arithmetic harder to read and easy to confuse with other values. The variable should have a name that says what it holds. Gesture behaviour must not change.

The shove handler takes the driver from `owner.detachment.getDriver()`. It divides `detector.b()` by the renderer width into a local `d`, then calls `setTilt` with the current tilt minus `d`, a second argument of 0 and `true`. If the new tilt falls below 0.3f, it resets rotation to 0. The comment above already explains the meaning: the value is how far the tilt drops for this gesture step. The name `d` says none of that, so a reader has to go back to the comment to follow the arithmetic. `b()` itself has an unclear name, but it belongs to the detector, so I leave it alone and only rename the local.

I rename `d` to `tiltDelta` within this block and keep everything else exactly as it is. That covers the division, the `setTilt` arguments and the 0.3f threshold check. The local is final and scoped to this method, so nothing else refers to it. No other file needs to change. A test, if one is wanted, should only confirm that tilt still drops by `b()` divided by renderer width, and that rotation is still reset below 0.3 tilt.